The profile header fragment looks up its six summary text views (average, credits and exams, each with a header and a value) through a project-local view finder helper. Other screens do the same child lookup through several differently named local helpers. We want this fragment to use the standard AndroidX view-binding lookup that the rest of the app is moving to. That removes one more dependency on the local helpers and keeps lookup behaviour the same everywhere. The fragment must still report the first missing view ID exactly as it does today.

Right now HeaderProfileFragment calls ViewFinder.findChild(view, id) for each of averageHeader, averageValue, creditsHeader, creditsValue, examsHeader and examsValue. It casts each result to TextView? and nests the null checks. Before each lookup it updates missingId, so the first absent view is the one reported. Once all six are found it builds a ConstraintTextBinding. The need here is consistency. HeaderInfoFragment, RowInflater and ViewClickHandler now call androidx.viewbinding.ViewBindings in place of their former local finders (ViewFinder, ViewLookup, viewlookup.ViewLookup), and some timetable files import it in place of a local viewbinding.ViewBindings. I want this fragment on the same AndroidX call as those.

The smallest and most faithful replacement is ViewBindings.findChildViewById<View>(view, id). It returns a nullable view, so the existing `as TextView?` cast and the nested null checks carry over unchanged. I keep the explicit View type argument and the cast rather than writing findChildViewById<TextView>. That matches how the sibling fragment and RowInflater are written, and it leaves the failure mode for a wrong view type exactly where it is now. I don't collapse the nesting into a generated binding class, because the hand-built ConstraintTextBinding takes a layout-variant argument that is shared with HeaderInfoFragment.

Besides the import swap, I should confirm the build already depends on androidx.viewbinding, because the other files import it. Whether the ViewFinder module can be dropped depends on whether anything else still imports it, and that needs a look. A test should inflate the header layout with each of the six IDs removed in turn. It should assert that missingId names that first absent ID, and that a complete layout yields a bound ConstraintTextBinding.